The "go live" entry on the Mine screen (live_broadcast) opens PerfectLiveInfomatActivity. Live broadcasting now has its own screen for filling in the broadcaster's details before going live, and tapping the entry should open that screen instead. Otherwise users who want to go live never reach the new setup flow.

Today MineFragment's onClick handles R.id.live_broadcast by starting PerfectLiveInfomatActivity with a plain Intent from getActivity(). The activity that collects what a broadcaster needs before going live is now PerfectLivePeopleInfomatActivity, so the entry points at the wrong screen. The fix is to swap the import and the Intent target to PerfectLivePeopleInfomatActivity. I keep the call shape the same: no extras and no startActivityForResult, so the other cases in the switch are untouched. Elsewhere in this work the video course adapter is also being moved over to LiveBroadcastVideoActivity, so the live screens are probably being rearranged together.

PerfectLivePeopleInfomatActivity must exist and be declared in the manifest, or the tap will crash. I still need to check whether anything else launches PerfectLiveInfomatActivity before deciding whether it stays. A quick check should confirm that tapping live_broadcast resolves to the new activity's component.